On the medications screen, the delete button can remove the wrong medication. It deletes whichever row was last clicked rather than the row currently selected, so moving the selection with the arrow keys leads to deleting a different record. Database errors in several places are only written to the log and never shown to the user. Deletion should act on the selected row, and such errors should be visible.

Right now jButtonEliminarRegistroActionPerformed in Medicamentos asks for confirmation. It then checks that TblMedicamentos.getSelectedRow() is not -1, but the DELETE binds id_actualizar. That field is set elsewhere, probably by a mouse press handler, so it holds the id of the last row pressed. If the selection has moved since then, for example with the arrow keys, the two differ. If nothing was pressed yet, the field may be empty and nothing is deleted.

The fix is to read the id from the selected row just before the delete. I convert the view index with convertRowIndexToModel, because the table has a sorter, and then take column 0 from modelo. I still store the value in id_actualizar so the rest of the method stays the same. The same problem exists in EstudiosEditar, which needs the same fix. The catch block near the first executeUpdate only logs the SQLException, so I also show it with JOptionPane, as the sibling screens do. A test should sort the table, move the selection without clicking, delete, and check that the selected record is the one removed.